Sections such as SystemFeature answer resolve() with the project's own ResultFlow wrappers: FailedResult for errors and CallbackResultFlow for work done by a task. Callers therefore depend on a separate stream abstraction instead of the standard kotlinx.coroutines Flow that other code already uses. The aim is for every Section's resolve() to return a plain Flow. Consumers should be able to collect results with ordinary coroutine tooling. The emitted values must not change: loaded screens, and FailedInput with NOT_FOUND or NOT_IMPLEMENTED in the same cases as today.

Right now SystemFeature.resolve switches on this.kind. Kind 0 treats this.service as a WifiManager. Kinds 1 and 2 run a FeatureCheckTask with codes 2 and 3. The default branch, which is reached for kind 3, treats the service as an NfcAdapter. In each branch, an empty path, where the first segment from CollectionUtils.firstOrNull is null, gives a CallbackResultFlow wrapping a task. Any first segment gives FailedResult(FailedInput(NOT_FOUND)). For kinds 0 and 3, a null service gives NOT_IMPLEMENTED instead. The problem is only the return type: ResultFlow, FailedResult and CallbackResultFlow are project types that consumers have to understand separately from coroutine Flow.

The Section interface is moving to Flow, so this override has to follow it. I want the conversion to be mechanical. Each FailedResult(x) becomes FlowKt.flowOf(x), a single-element flow that emits the same FailedInput. Each CallbackResultFlow(task) becomes FlowKt.flow(task), with the same task object passed in. I pass the tasks through as they are because WifiScanTask and FeatureCheckTask are probably already suspend lambdas over a FlowCollector, which is what CallbackResultFlow wrapped. That is worth confirming before I rely on it. I prefer this to rewriting the tasks or adding an adapter that turns ResultFlow into Flow. An adapter would keep the old abstraction alive, and other sections like TrebleModule, AudioModule and BluetoothModule are being converted the same direct way. Using one pattern everywhere keeps the call sites consistent.

The edge cases stay where they are. The null-service checks in cases 0 and default must still come before the path check, so a missing adapter reports NOT_IMPLEMENTED even when a path is given. The task codes also have to stay exactly as they are: 0 for Wi-Fi, 2 for NFC, and 2 and 3 for the feature checks. Mixing them up would quietly route a section to the wrong task. One difference in behaviour is that flowOf is cold and can be collected more than once. Whether FailedResult allowed that is unclear, but re-emitting a constant failure is harmless.

Other things need to change at the same time. The imports here switch from result.FailedResult and flow.ResultFlow/CallbackResultFlow to kotlinx.coroutines.flow.Flow and FlowKt. Every caller of Section.resolve has to collect a Flow instead of handling ResultFlow. Test fakes such as the anonymous Section in ExportTest also need their signatures updated. Once nothing references the old stream classes, they can probably be deleted, but I need to search the project for remaining uses first.

A test should resolve each kind with an empty path and a non-empty path. It should assert that the first emitted value is a FailedInput with NOT_FOUND when the path is non-empty. For kinds 0 and 3 with a null service, it should assert NOT_IMPLEMENTED. For the empty-path case it should check that collecting the flow actually runs the expected task and emits its result, so the FlowKt.flow wrapping is shown to be correct.